The full-screen photo gallery activity, which can also edit photos, no longer matches the code around it. The presenter, the rejection acknowledger and the application setup now read the component through the holder's instance and use a standard reactive single type with a composite of disposables. The gallery still uses the older component fields, reactive types with unclear names, and a raw string-keyed preference lookup. It should build against the current component, reactive and preference APIs, and work exactly as it does now: restoring, resigning and editing photos, and acknowledging photo rejections.

Right now onCreate reads AppComponentHolder.component directly, casts its appComponent to AppComponent to get the ReactiveRequestFactory, and takes photoManager from photoListHolderProvider. The application setup now stores the built AppComponentImpl in AppComponentHolder.instance.component, and the presenter's afterInject gets the factory by casting coreComponent to AppComponentImpl2. The activity should follow that same path. I'm keeping the requireNonNull check and its message so a missing factory still fails during onCreate rather than at the first request. The photo manager provider becomes galleryPhotoProvider. I haven't confirmed that it returns the same holder type photoListHolderProvider did, so that needs a look before I rely on it.

The reactive code uses a type called t and schedulers reached through paths like s1.f.b0.k.a_2.b, and their meaning is unclear. EditPhotosPresenterImpl now declares its request fields as Single and its subscriptions as a CompositeDisposable. The restore, resign and edit paths in the activity assign into those fields or call subscribe on them, so they have to use Single too, or the assignments and calls won't compile. For editUserPhoto I'm using Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That keeps the existing intent, network work off the main thread and results delivered on it, and only names it clearly. The raw Single in the restore and resign paths stays raw, because those call sites were untyped before. Adding a type parameter there can wait.

The rejection handling in the non-acknowledge branch works against an untyped preferences object. It calls stringSetField with the key "acknowledgedRejectedMainPhotosMd5" and an empty default, then writes the set back through a static putStringSet on the editor and a cast apply. The acknowledger already uses the typed acknowledgedRejectedMainPhotosMd5() accessor on UserGalleryPrefs, and for writing it uses UserGalleryPrefsEditor's field, whose put returns the editor so apply can be chained. I'll use the same pattern here so the key lives in one place and the string literal goes away.

On behaviour: the read still falls back to an empty LinkedHashSet through getOr when nothing is stored. The write still happens only when remove actually removed the md5, so un-acknowledging a photo that was never acknowledged writes nothing. The whole set is still written back under the same key. The field on the rejection store becomes storage, as the acknowledger names it. The editor import moves to the nested UserGalleryPrefs.UserGalleryPrefsEditor. In the write path I'm reading storage into a SharedPreferencesHelper local, as the acknowledger does. That only compiles if UserGalleryPrefs is a SharedPreferencesHelper, which is likely, but I still need to check it.

One more spot in the photo editor launch sets the "uri" extra through builder.intent. I'll call builder.get() and put the extra on the Intent that returns, so the editor still receives the same extra and startForResult still uses request code 6842, which onActivityResult handles.

Tests should pin down three things. First, un-acknowledging removes the md5 from the stored set and persists the smaller set. Second, un-acknowledging an unknown md5 leaves preferences untouched. Third, acknowledging still adds to the set. On the reactive side, the edit request should run on the io scheduler and deliver onEditUserPhotoSuccess on the main thread, and a missing request factory should still throw from onCreate with the existing message.